Rescheduling or cancelling an appointment from the Active appointments page does not remove the reminders that are already pending. The old day-before and hour-before notifications still fire after the appointment has moved or been cancelled. After a reschedule, only the reminders for the new time should remain set. After a cancel, none should remain. Stale reminders mislead users about when their appointment is.

Right now both doReschedule and onCancelRequest call scheduler.cancelAlarm<AlarmReceiver>(id, 1000), passing the appointment id. AlarmManager matches a PendingIntent by request code and receiver class, not by extras. The reminders were scheduled with their Alarm row id as the request code, so cancelling by appointment id probably hits nothing. The calendar screen's comment says the same thing: the request code is the appointment id when cancelling and the Alarm row id when scheduling. Up to two reminders are stored per appointment, each with its own row id, so one cancel call could never cover them all anyway.

The fix is to look up the stored alarms with db?.alarmDao?.getAllKlas(), keep the ones whose dbId equals the appointment id and whose type is 1000, and cancel each by it.id. That uses the same request code the alarms were scheduled with. Changing the scheduling side to use the appointment id would make the two reminders collide, so cancelling by row id is the better direction. If db is null the lookup is skipped safely. Rows with a null id would throw on !!, but stored rows should have ids.

CalendarFragment has the same mismatch and needs the same fix. Its cancel path should also put the appointment id in KEY_ID. A test should set up a reschedule and then assert that the AlarmManager holds exactly the two new reminders for that KEY_ID, each a minute early, and that none from the old time are left.